When a config is scheduled to be pushed to devices at a later time, everything from the first percent sign to the end of the content is silently dropped. For example, a banner like "banner motd %lab only%" and every line after it never reach the device. Scheduled config pushes should deliver the content exactly as written, percent signs included, so that they match what the user entered.

Right now getTaskInputForConfigtBasedDownload checks whether configContent contains '%'. If it does, it takes the substring from the first '%' to the end and replaces it with nothing, so "a%b%c" ends up as just "a". That truncation breaks any banner or other command that uses percent signs, and it also loses every line after the one containing the first '%'. I could try to escape the percent signs instead, but nothing in this method suggests the stored value needs escaping. Whatever reason there was for the stripping probably needs a look elsewhere, for example in how the content is later expanded or formatted. For now I'll simply stop modifying the content. While I'm in this method I'll also always set FILE_IMPORT from isFileImport, not only when it is true. Only FILENAME stays conditional, and I'll update the comment to match.

The test should go through the real scheduling path. It uses an SSH device whose peer answers each config line, schedules the push a couple of seconds ahead with createDownloadSchedule, and waits until the Schedule table empties. It then asserts that the device received "banner motd %lab only%" intact. Because the assertion checks the whole banner line, a stray truncation at the first '%' would show up too.